The fragment's callback classes, including DetailsVoidSubscriberThree, implement an interface with an unclear name, i.d.c_2. It should be the standard RxJava single-argument action type, so these callbacks can be passed straight to RxJava subscription calls and readers can tell what they are.

DetailsVoidSubscriberThree holds a MegaCabsDetailsFragment and, per its doc comment, forwards each emitted value to handleThirdClick, cast to Void. Its private constructor stores the fragment, and its static create factory returns the instance typed as c_2 from package i.d. Nothing in that name says what the contract is. Every caller that hands this object to an Observable subscription depends on that type, so the fix is to implement rx.functions.Action1 and have create return Action1. The forwarding to handleThirdClick and the Void cast stay as they are. I change only the interface and the factory's return type, not the callback body. This assumes the body's single-argument call method matches Action1's call, which I still need to check.

I could leave the odd interface in place and adapt to it at call sites. That would spread wrappers around and keep the unclear type alive. Sibling classes such as DetailsVoidSubscriber, DetailsVoidSubscriberTwo, the event and response subscribers, and the shared error-logging singletons get the same swap. Leaving one behind would break compilation wherever they mix. Callers in MegaCabsDetailsFragment that store or pass the result of create probably declare c_2 and need updating as well. A test should check that create returns an Action1 and that calling it with null reaches handleThirdClick once.